The network calls in the login presenter, and in several other presenters, bind to the Activity lifecycle through calls named `RxLife.x(...)` and `.b(...)`. These names are unclear and do not match the public API of the RxLife library or RxJava's normal subscribe step. The code is hard to read and probably will not build cleanly against the published library. Every such chain should use the library's documented lifecycle-binding call and a normal subscription, so the presenters compile against the real dependency. Behaviour must stay exactly as it is today.

Every request method in LoginPresenter builds an Rx chain the same way. It creates a service through `Api.createRX`, `ApiTwo.createRX` or `Api.createApiOut`, and sometimes adds `subscribeOn`, `flatMap` and `observeOn`. It then calls `.to(RxLife.x((LifecycleOwner) context))` and finishes with `.b(new BaseSubscriber<...>() {...})`. The `x` and `b` names are unclear. The intent is plain, though: tie the stream to the owner's lifecycle so it is disposed when the screen goes away, then subscribe with the project's `BaseSubscriber`. The library's public entry point for this is `RxLife.to(owner)`, and the object it returns exposes `subscribe(...)`. So the fix is to call the methods by their real names.

The same pattern appears far beyond this file. SocialAccountPresenter, a second LoginPresenter in another package, PasswordPresenter, EmailSignUpPresenter, CollectPresenter and SettingsPresenter all use `RxLife.x` plus `.b`. SearchPresenter imports a type called `j_2` and calls `j_2.x(...)`, so its import must become `com.rxjava.rxlife.RxLife` as well. I want one consistent sweep across all of these. Fixing only this file would leave the build broken elsewhere. There are probably more presenters with the same chain, so I will search the project for `RxLife.x(`, `.b(new BaseSubscriber` and `j_2` to catch them all.

I considered an alternative: keep the odd names and add thin wrappers called `x` and `b` that forward to the real API. That would hide the problem instead of fixing it, and it would keep unreadable names spreading into new code. Another option is to drop RxLife and dispose manually in each presenter. That changes how lifecycle works and adds bookkeeping that `to(RxLife.to(...))` already does. The direct rename is the smallest change and keeps the same semantics.

I am leaving the rest of each chain untouched. That includes the cast of `context` to `LifecycleOwner`, the `subscribeOn`, `observeOn` and `flatMap` steps, the `BaseSubscriber` bodies and the `Schedulers.e()` and `AndroidSchedulers.e()` calls. Those scheduler names are also unclear and may need the same treatment, but I will check them separately rather than mix them in. The cast still throws if a presenter is ever built with a context that is not a `LifecycleOwner`. That risk exists today and is unchanged; I only note it.

Edge cases are mostly about types. `RxLife.to` has to accept whatever stream type each service method returns (Observable or Flowable). Its result's `subscribe` must accept a `BaseSubscriber`, which is probably an Observer or Subscriber depending on the base type. If any service returns a type where the overload does not resolve, the compiler will flag it. The `flatMap` chains in the WeChat login and media-binding paths end in the same operator, so they should resolve the same way. I also have to confirm the RxLife version declared in the build actually provides `RxLife.to`.

For verification, the main check is that the module compiles with no remaining references to `RxLife.x`, `.b(` on these chains, or `j_2`. Beyond that, a lifecycle test should pin down the behaviour. Start a request from a presenter whose owner is a test `LifecycleOwner`, move the owner to destroyed before the response arrives, and assert that `onNext` on the `BaseSubscriber` is never called. A second case should confirm that with a live owner, `onNext` still receives the `TResult` exactly as before.